The project does not build: several views and popups call a `getDp2px` dp-to-pixel helper that does not resolve. The views need different result types: whole-pixel integers for sizes and margins, and floats for paint sizes in the custom drawing views. Restore working dp conversion so these screens compile and render at the right sizes.

DiaryView imports `com.solnevik.tomo.ext.getDp2px` and uses it throughout its drawing code for paint widths, text sizes and offsets. The helper is probably missing, so the build fails. Callers also disagree on the type they need. A shared `Int.getDp2px(): Int` that rounds to whole pixels is right for layout sizes, and the popup menu wants an int. DiaryView's paint math wants floats, and it may call the helper on non-Int numbers too.

If DiaryView kept the shared import, Int receivers would resolve to the Int-returning version. Its geometry would then silently become integer pixels. So I drop that import and give DiaryView a file-private `Number.getDp2px(): Float` built on `dp2px(toFloat())`. The call sites stay the same, and the private extension cannot clash with the project-wide one. I should confirm that `dp2px` actually resolves in this file. YearView takes a similar route by aliasing the library float version. A test should check that Int and fractional inputs both come back as `dp × density` floats, with no rounding.